The online meeting service, which covers the meeting list, the signature sheet export and the live counters of a period, has no tests for meetings tied to a teacher congress or a workers' congress. Their representative roles are looked up through the congress that the meeting's notice names. Exporting the signature sheet of a period with no participants also fails. I want the sheet to come back empty for such a period, and I want tests that pin down role names and counters against realistic congress data. A regression in these reports would otherwise go unnoticed.

The shared test base, ServiceTest, already creates users, meeting types, meetings and their periods, and `period(meeting, name)` finds a period by name. It has nothing that models the congress side. Several tables are involved: sys_user with login names, sys_role, jdh_jdhxx for teacher congresses, workers_congress_session for workers' sessions, the representative link tables jdh_db and workers_congress_representative, and msg_notify, whose teacherMeetingId ties a meeting to a congress. The export and counter paths in MeetingOnlineServiceImpl join through these tables by login name and congress id. Without them in the test database, nothing on those paths can be checked.

I'll add a `congress()` fixture to the base class rather than to the new MeetingOnlineServiceTest, because other service tests will probably need the same world. Users a and b go in unit u1, c and d in u2. Each also gets a sys_user row with login name "login" plus the id, since the role query matches on loginname. I insert two teacher congresses, "old" and "last", and two workers' sessions, "s-old" and "s-last", all with a started state and different start dates. In the latest one, a is a formal and b an attending representative, while c is formal only in the older one. That way a test can tell whether the lookup really uses the congress the notice names or just any membership: c has to come back with no role name. The role ids are fixed strings kept in constants such as JDH_FORMAL and GDH_ATTENDING, probably because the service counts representatives by those exact ids. That part still needs a look. I write the rows with Chain by table name. I'd rather not depend on model classes for tables this module only reads.

On top of that sits `congressMeeting(module, firstState, startTime)`. It builds a type for the given module with an audit state and a granted state, then a two-period meeting holding a, b, c and d. It points notifyId at a new msg_notify row naming "s-last" for gdh and "last" for anything else. In p1, a signs in at 09:00 and b at 09:30, c is marked not joining with the granted state code, and d is left alone. A small `update(meeting, period, userId, chain)` helper updates one MeetingTimePeriodUser row by period and user, which keeps those setups to one line each.

Writing the test for an empty period shows a real defect. `exportSignature` collects the participants' login names and binds them into `in (@userIds)`. With no participants the list is empty, which most likely renders an empty IN clause the database rejects. I'll bind null when the list is empty, in both the teacher and the gdh branches. The query then matches nothing and the sheet comes back empty. That is less invasive than returning early, which would skip whatever the method does after the role lookup.

The tests should cover several things. The page listing should order meetings, attach their periods and filter by keyword. For both congress modules, the signature sheet should give a formal, b attending, and c and d no role. For another module, it should carry no roleName key at all, and for an empty period it should be an empty list. For the counters, the congress modules expect four who should come, one actual attendee, two signed in, one formal, one attending and one on leave. Another module expects the same without the representative counts. There should also be a check that signed-in users come back newest first.

The 09:00 and 09:30 times exist for that ordering check. The two congress generations exist for the filtering, and leaving d untouched makes sure absent users still appear on the sheet.